The integration tests use fixture identifiers with unclear prefixes like "i8mailbox", "i8file", "i8-…", "h7-process-user" and "h7-audit-org". These prefixes mean nothing to a reader and look like leftover labels. In the mailbox controller test, the signed-in account is "i8mailbox". I want these identifiers renamed to plain names that describe their role, such as a mailbox user or a test-prefixed id, across the affected test classes. Each test should keep asserting exactly what it asserts now. The goal is fixtures that a newcomer can read without wondering what "i8" or "h7" means.

In the mailbox controller test, signInAccount in @BeforeEach calls account("i8mailbox"). Every request then goes through signedIn("i8mailbox"): the click and reply ranking calls, and the verifyLogin calls, including the two failure cases. In the first failure case the encrypt field is tampered with. In the second, the verifyLogin URL is pointed at an unreachable localhost port. verifyLoginGivesATokenForTheSignedInUser also asserts that mailboxOpenApi.loginOf(token) returns "i8mailbox". The "i8" prefix carries no meaning. The sibling tests have the same issue: "i8file" and "i8-"+UUID in the file tests, and "h7-…" users, orgs, process and opinion ids in the public opinion, info publish, URL collection and post bar tests.

The fix is a plain rename to descriptive values. The mailbox account becomes "mailbox-user". The other classes move to "file-user" or "test-…" names. The one place the value is more than a label is the token round trip. The login encoded by verifyLogin has to come back unchanged from loginOf. So the account(...) call, each signedIn(...) and the assertEquals expectation must all change together to the same string, or that test breaks for reasons that have nothing to do with the feature. I could pull the name into a constant like the other classes' USER field. Keeping the literal inline matches how this file is already written and keeps the change small, so I'll do that.

One edge case is uniqueness. Several tests append System.nanoTime() or a UUID to a prefix. Only the prefix changes, so ids stay unique per run. Some rows are written with INSERT IGNORE into shared tables, like BOE_USER_INFO for the opinion user and org. Renamed users simply create new rows. Leftover "h7-" or "i8" rows in a persistent test database would probably sit there harmlessly, but that is worth a glance if the database isn't reset between runs. A value like "mailbox-user" contains a hyphen, and it passes through signing and the mailbox open API's token encoding. The existing "h7-…" users already use hyphens elsewhere, so this is probably fine, but the round-trip assertion is what confirms it.

No production code changes. The tests themselves are what gets checked. The ranking tests must still return the same titles, sort and url. The verifyLogin token must decode back to "mailbox-user". The bad-signature path must still yield code -1, the "签名错误" message and the front page URL in data.info, and the unreachable-endpoint path must still yield code -1 and the front page URL in data.info. After the rename, I'll search the test tree for remaining "i8" and "h7-" literals so none are left half-migrated.